The disease strategy view interface names its category-binding method `bindype`, an obvious typo for `bindType`. It reads badly next to `bindList` and is easy to mistype. Please rename it consistently everywhere it is declared, implemented, called or mentioned in comments, without changing any behaviour.

`DiseaseStrategyModel` calls `diseaseStrategyView.bindype(diseaseStrategyCategory)` in two places. One is after selecting the first category when the list is non-empty. The other is the `!isBindDiseaseType` path, which runs before that selection. The method is declared on `IDiseaseStrategyView` next to `bindList` and `getSelectTypeID`, and `DiseaseStrategyActivity` implements it. A comment in the activity's `initData` also mentions `bindype`. The name is just a misspelling, so I want a pure rename with no behaviour change, including keeping the existing order of calls in the model.

A rename of an interface method has to land everywhere at once. That means the interface declaration, the activity's override and both call sites in the model, or the build breaks, plus the comment for consistency. Any other implementers of `IDiseaseStrategyView` probably need the same update, so I'll search the project for `bindype`. No new test is needed beyond compiling. An existing view test, if there is one, should still see the category list delivered through the renamed method.